SkinButton lacks several conveniences that calling code expects. Padding can only be set one side at a time. There is no icon-centric way to align the icon and label, no start-edge constant that reads naturally in RTL, and no icon-named way to set the icon's unfocused color. The label's text field also cannot be fetched directly. Callers need these so screens can be written compactly without rebuilding the button.

SkinButton already has per-side padding setters such as setPaddingBottom. It also has setAlignment with ALIGN_LEFT = 0 and ALIGN_RIGHT = 2, setColorOverride for the icon tint, and an internal getOrCreateLabel that lazily builds the label's TextField. The underlying behaviour all exists. What is missing is the surface that calling code, probably in screens being updated alongside, expects to use. So I am adding thin delegating members rather than new logic. setPadding(Float) fans out to the four side setters. setIconAlignment and setIconAlign both forward to setAlignment, since callers use both spellings. setIconColor forwards to setColorOverride. getTextField returns getOrCreateLabel, so calling it creates the label if none exists yet. ICON_ALIGN_START is 0, the same as ALIGN_LEFT. ALIGN_LEFT already mirrors in RTL, so no new layout path is needed.

Keeping these as pure delegates avoids two code paths that could drift apart. The doc comments have to make the equivalences explicit. A test should pin four things. setPadding sets all four sides. Each alias produces the same state as the method it wraps. ICON_ALIGN_START equals ALIGN_LEFT. getTextField returns the same instance on repeated calls.